The cart line views no longer line up with the cart pricing and item-view code they depend on. They still cast each entry's value to the old cart data type and call the label, price-format, amount-pair and item-total helpers by names those modules no longer use, so the module does not build. I want these views brought back in line with the current types and helper names. Every line should draw exactly as it does today, with the same columns, the same choice between COGS and commission figures, and the same skip-drawing behaviour for unexpected values.

Each entry-based view in CartItemViewsKt reads entry.value, checks it with instanceof against CartData, casts it or falls back to null, and draws nothing when the value has another type or its item is null. Before that early return it still sets scope.d. The rest of each view builds rows out of helpers on CartItemViewKt. ThreeLabelRow takes three string resource ids plus a label accessory built by ItemLabels.of(item). formatPrice gives the price string. formatPricePair formats the cost and GP doubles chosen by currentFormula. ItemTotalPrice draws the total with suppressZero.

The cause is that the surrounding code has moved on. The item-view file now declares ThreeLabelRow, where it used to be ColumnHeaderRow, and its accessory parameter is typed ComposableContent rather than HeaderAccessory. The pricing package exposes the entry value as CartDispItemFields, not CartData. The label builder is CartItemLabelsKt.labelFor. The formatting helpers are priceText and formatAmounts, and the total composable is ItemTotal. This file still uses the old type and helper names, so it is what stops the build.

I will fix this by changing the references here: the import and every instanceof and cast move to CartDispItemFields, and each helper call moves to its current name. I could add aliases under the old names in the pricing and item-view files instead. That would leave two names for each thing and hide which one is meant. The other files have already committed to the new names, so the views should follow them. Probably labelFor returns something usable as a ComposableContent, since ThreeLabelRow now expects that. I still need to check the return type so the accessory argument compiles without a cast.

The behaviour must stay the same. The resource ids, the currentFormula ternary between 2131820671 and 2131820698, the 24576 changed mask, and the accessory index values of 0 and 2 all stay as they are. The dirty-mask skip checks with 1171/1170, 147/146 and 19/18 don't change. Neither does the selection between getCogsCost/getCogsGp and getCommCost/getCommGp, which still feed the c8.h_2 pair and the O and P fields passed to showTextRow. Only names change, so the number and order of arguments in each call must match what the renamed helpers declare. I need to confirm that priceText and formatAmounts keep the argument order of formatPrice and formatPricePair. ItemTotal must also still take item, suppressZero, composer and a changed int.

The instanceof edge case is worth keeping in mind. If the list ever holds values that were CartData and are not CartDispItemFields, those rows would silently draw nothing, because the type check would fail rather than throw. I should check that whatever fills entry.value now produces the new type everywhere. The file comment names the type too, so it has to change with the code to stay accurate. The other views in this file take the same cast path and need the same change. Any other callers of the old helper names elsewhere in the project also need a look.

Tests should pin down several things. A CartDispItemFields value with a non-null item draws the row. A value of some other type draws nothing and still leaves scope.d set. currentFormula true shows the COGS cost and GP, and false shows the commission pair. The basis-and-formula view still puts getCurrentBasis, getCurrentFormula and the price text in that column order. The total view should hide a zero total when suppressZero is set.